Setting a Prophi device's connection type to null, or to a type that does not implement IServiceFactory, fails with an exception, but only after the old connection has been detached. The device is left half-switched. An invalid argument should be rejected while the current connection stays fully attached.

Today setConnectionType first removes this device as a listener from the current m_ConnectionType and clears its services. It then adds itself as a listener to the argument and assigns the field. Only after that does it check whether the new type is an IServiceFactory. By the existing comment, a null argument also ends in the exception at that point. When the check fails, the old connection is already released, and a non-factory argument may even keep this device as its listener.

I move the check to the very top of the method: if the argument is not an instanceof IServiceFactory, it throws IllegalArgumentException("ConnectionType for a Prophi must also implement IServiceFactory") before anything is touched. Null fails instanceof, so it is covered without a separate check, and I state that in a comment. The later instanceof test then always holds. I leave it alone to keep the change small, and I drop the stale comment about null. The other device classes get the same early check. A test should pass null and a non-factory type after a valid one. It should then assert the exception, that the old connection is still set, that the device still listens to it, and that its services remain registered.